When a waiter picks a serving time for dishes with 批量定时 in the 起菜 dialog and confirms, the server can refuse the request because another waiter holds the bill lock. If the waiter then confirms 起菜 again from the same dialog, the call-up goes through without the picked time. The dishes are called up with no schedule, even though the dialog still shows the time. A retry after a refusal should send exactly the time the waiter picked. Otherwise timed serving silently breaks whenever two staff touch the same bill.

In CallUpPresenter, getRequest converts each checked bean's upTime in place: toUpTimeRequest turns "HH:mm" into "serverDate HH:mm:00". On a later call the stored value already contains the server date, and toUpTimeRequest returns null when it sees that, because its check is `time.contains(getServerTime())`. So the first attempt carries the time. If that attempt is refused (here with the "已锁定" lock refusal), the bean now holds the dated string. The second attempt then sends null, and the schedule is lost. The comment on getRequest even describes this as intended, which it shouldn't be.

One option is to stop mutating the bean and convert into a copy on each request. But the in-place conversion is part of how the request is built inside Observable.create, and the view may rely on the bean state. The smaller fix is to make the conversion idempotent: return null only when the time is empty or the server date is empty, pass an already-dated value through unchanged, and otherwise prefix the date. The empty server date guard matters. With an empty getServerTime(), `contains("")` is always true, so the old code returned null there too. The new code must not build a string that starts with a space. Both comments (on toUpTimeRequest and on getRequest) need rewording to match.

The test should drive the real flow. Turn on isTimingServing and open the bill. Open 起菜, select all, and set a batch time with the minute at 30, reading the hour from the picker. Then lock the bill to a different waiter and confirm. Wait for a toast ending in "已锁定", hand the lock back to the test waiter, and confirm again. It should then pin down that the line's callUpQty reaches 1 and its callUpTime carries "T" plus the picked HH:30 followed by ":00".